The self-side chat comment cell has two problems. First, the "image zoomed press" analytics event for community chat images fires on every touch event sent to the overlay handler. That includes moves, and it includes touches when no zoom overlay is showing, so the counts are inflated and meaningless. It should fire once per zoom press, when the press is released or cancelled. Second, a comment with no text can crash the cell. This happens both when it renders an expression message and when it builds the timestamped text. Null comment text should be treated as empty rather than crashing.

Right now `handleOverlayTouch` calls `AppEvents.PhotoEvents.logImageZoomedPress` as its very first statement. That is before it checks whether `popupWindow` exists, and before it looks at the action. Every MotionEvent routed through it is logged as a zoom press, including the ones the method returns false for because no overlay is up. The natural point to record one zoom interaction is the branch that handles ACTION_UP or ACTION_CANCEL. That branch already starts the fade-out, so moving the log call inside it gives one event per press, and only once the overlay guard has passed. I could instead log on ACTION_DOWN where the overlay is shown, but this handler is the place that knows about the overlay lifecycle. Logging at release keeps it to a single, well-defined point. A cancel also counts, which seems right, since the user did see the zoomed image.

For the text crashes, the expression branch calls `comment.commentText.isEmpty()`. If `commentText` can be null, that throws. I'm switching it to `isNullOrEmpty()`, so a missing text falls back to the bare `expression.chatSentence`. It also avoids ending up with the literal "null" in quotes. In `buildTimestampedText`, the parameter is `String?`. The concatenation `text + "\n" + timestamp` turns null into the four characters "null", and later `text!!.length` throws. Using `text.orEmpty()` in both places keeps the span offsets consistent with the string actually built. For null text, `rightTimeStart` becomes 1, which lines up with the timestamp right after the newline.

Edge cases: empty or null text with a blank timestamp still hits the existing whitespace-only early return. A null text with a real timestamp now yields a leading newline followed by the styled timestamp, instead of a crash. I should still check whether `commentText` is truly nullable in the model, but the null-safe calls are harmless either way.

Tests should pin these down. A sequence of DOWN, MOVE and UP with the overlay showing logs exactly one event. Touches with no popup log none. `buildTimestampedText(null, ts)` returns "\n" + ts with spans starting at index 1. An expression comment with null text renders just the chat sentence.